On the recent running record screen, stepping quickly between months can leave the wrong month on screen. Each month change starts its own records request, and when an older request finishes after a newer one it overwrites the month buttons and record list with stale data, or clears the list after a failure. The screen should always show only the most recently requested month.

Right now getMonthMyRecord launches a coroutine that calls RunningCrewRepo.getMonthMyRecords and then, on Main, updates the view through initMonthBtn and fills the adapter. On failure, the CoroutineExceptionHandler clears the adapter, notifies it and calls checkMonthMyRecord. Nothing ties a response to the request that is current when it lands, so responses arriving out of order simply win by arrival time. A slow failure for an earlier month can also wipe out a newer month's list that already loaded.

I'll keep a counter in the presenter, bump it each time a month request starts, and capture the value locally. Both the success block inside withContextMain and the failure block in the handler check that the captured value still matches before touching the view or adapter. I prefer this to cancelling earlier jobs because the presenter appears to launch in its own scope without holding a job per request, and a counter needs no extra bookkeeping. Both checks run on Main, so the comparison doesn't race with the increment, assuming requests are started from the UI thread. A test should fire two requests where the first resolves last, and assert that only the second one's month and records end up shown, for both success and error.